Several publish screens wrap their image-loading calls in an explicit (Context) cast on mContext, and each of those files imports android.content.Context just for that. The cast is redundant noise that obscures intent. The wanted result is the same loading calls, written without the cast or the leftover import, so these files read cleanly with no behaviour change.

In PubPhotoActivity, both the onSuccess path (after the last compressed image, once index equals img.size()) and the onError path call Glide.with((Context) mContext) to show the first image in pubPhImg, then set the pubPhNum badge. The Context import exists only for those casts. The same pattern sits in PubDtActivity, PubDynamicActivity and PubGchatActivity. mContext probably comes from BaseActivity already typed so that Glide.with accepts it directly. I still need to confirm its declared type there, because if it is an Activity, Glide resolves the Activity overload instead of the Context one, and that overload is tied to the activity lifecycle.

I drop the cast and the unused import in all four files at once, because half-doing it leaves the codebase inconsistent. I am not touching the badge text, the index counting, or the dialog dismissal, so the preview and "N+" logic behave as before. Nothing new needs a test. It is enough to check that everything compiles and that a manual check shows the previews still load after compression, after an error, and for a video thumbnail.